A video opened from the learning platform should always show its detail page, even when the server's detail record for that video has no like count. The share button in the page's comment bar should also open the share sheet. Nothing covers this scenario today, so a video whose detail lacks a like count could break, or fail to open, without anyone noticing. Add a regression check that opens such a video the way the platform's video item does and confirms both the title and the share sheet appear.

The learn tests currently only check font sizing on the learn main screen. Nothing exercises opening a platform video whose detail payload has no "likeNum" field. The detail page probably reads that field when it binds the comment bar or like state, so a missing value is the kind of gap that goes unnoticed until it breaks. The test server keeps its fixtures in data() keyed by entity name. I can change the entries for contId 109 in both "ArticleAndAdDetailEntity" and "ArticleDetailEntity" to drop likeNum, at the top level and inside any nested "data" map, so that whichever source the page uses sees no like count.

I want to open the page the way LearnPowerfulCountryWidget does, not by launching the activity with hand-built extras that might not match. So I navigate through ARouter to "/MODULE_NEWS/NewsVideoDetailsActivity" with dataObjId "3" and contId "109", then pick the activity up with nextStarted(). Whether those are the exact extras the widget passes still needs a check in the widget.

The test should pin two outcomes. First, the title "Video news 109" shows up in the view texts, which proves the page bound its data without a like count. Second, clicking iv_share_input inside layout_comment_nav shows a CommonSharePop. That needs imports for the activity, the pop, R and ARouter. No production code changes. If the page fails, that is the bug to fix next.